The chat assessment view model no longer builds because the background feature now exposes its current background and its live background stream as functions instead of properties. The screen must keep its medium-blurred background, both at first display and when the background later changes.

Right now ChatAssessmentViewModel reads the background as properties in two places. In the lazy initial state it reads `backgroundFeature.background` and maps it through `toMediumBlurredBackgroundUiEntity()`. In `observeBackground()` it subscribes to `backgroundFeature.backgroundLive`, maps each emission the same way, copies it into `_viewState`, logs errors with `Timber.e` and hands the disposable to `autoDispose`. Now that the feature declares these as functions, both reads have to become calls. I could add property-style extensions so the call sites stay as they are, but that would keep two ways to reach the same data, so I'd rather update the callers.

Only the access syntax changes. The mapping, the subscription, the error handling and the disposal stay as they are. ChatViewModel has the same two reads and needs the same fix. Its other accessors change along with it: the history and assessment flags become calls, the in-chat flag becomes a property, and `cancelChatNotifications` is called through `invoke()`. A test should check that the initial view state carries the blurred form of the feature's current background, and that a new emission from the live stream replaces it.